Every caller of DataAcquirer casts the result of acquire back to the type it already named as the generic argument. These casts are redundant noise across PlaylistManager and the other managers. Callers should get the right type from acquire directly, so the call sites read cleanly and the compiler checks the type instead of a runtime cast.

Right now each manager builds a parameter map or passes null, creates a DataAcquirer parameterized with its result type, and passes an instance of that type to be filled. It then casts what acquire returns, for example to PlaylistMusicList, Playlist or PlaylistTag. The casts suggest that acquire's return type is not tied to the generic parameter, probably returning a base type. One comment even notes that the cast relies on acquire returning the type it was given. I want that guarantee in the signature, so acquire should return the class's type parameter. Then every call site can drop its cast.

Other ways are possible, such as a typed wrapper per manager, but fixing the signature once handles every overload. That covers the one with a cache time, the one without, and the one with an extra retry-like argument in the payment call. All of those overloads in DataAcquirer need the same return type, which I still need to confirm. Behaviour should not change: the same object goes in and comes back. A test should call acquire and confirm that the returned object is the instance that was passed in and filled, with no cast needed at the call site.